The image download and save helpers leak resources. When decoding or compressing fails, the input or output stream is never closed, and the HTTP connection is never released, even on success. Repeated downloads can therefore exhaust connections and file handles. Streams and connections should be released on every path, including failures, without changing what either method returns or throws.

Right now `getBitmap` opens an `HttpURLConnection` inside the try block and never calls `disconnect`. On a 200 response it decodes the input stream and then closes it, but the close only runs if `BitmapFactory.decodeStream` returns normally. `saveFile` has the same flaw: if `compress` or `flush` throws, `fos.close()` is skipped and the file handle stays open. A non-200 response also leaves the connection open. I move the `conn` declaration outside the try so a finally can disconnect it when it is non-null. That covers the case where `openConnection` itself fails, because `conn` is still null then.

I could use try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, and the project's minimum API level probably needs a check before relying on it. Nested try/finally keeps things simple. Behaviour stays the same: `getBitmap` still returns null on IOException or a non-200 status, and `saveFile` still propagates its IOException. A test should check that the stream is closed and the connection disconnected when decoding or compressing throws.